The achievement completion banner host calls the banner with parameter names that no longer match the renamed banner API. It also spaces the banner with an outdated spacing helper. The call site needs to use the current callback names and the app spacing scale so the banner still compiles. The tap, dismiss and positioning behaviour must stay the same.

Right now AchievementCompletionBannerHost passes `onClick` and `onClose` to the banner. The `onClick` handler reports `AchievementUiAction.NoticeClick` with the achievement id, dismisses the notice through `runtimeCoordinator` and then calls `onOpenAchievement`. `onClose` points straight at `runtimeCoordinator::dismissNotice`. Its padding uses `CozeTokens.Spacing.scaled` for start 14, top 75 and end 14 below the status bar. The banner's parameters are probably now `onOpen` and `onDismiss`, in line with the other renames in this work, such as `onOpenDetail` and `navigate`. Spacing goes through `CozeTokens.Spacing.app`.

I'm only renaming the named arguments. The handler bodies, the order of report, dismiss and open, and the 14/75/14 values stay as they are. I still need to check that `Spacing.app` gives the same scaled result as `scaled`, so the banner doesn't move. A test should pin down that tapping reports once, dismisses, then opens the right id, and that dismissing does not report a click.